The column-receiver type in the downloads placeholder dispatch is still the unclear name om3. It should read as a column scope, matching RowScope and ComposeScope, so a reader can see at a glance which receiver each scoped content fragment expects.

In ByteTagComposable, case 27 casts the scope to om3 before calling DownloadsContent.contentPlaceholderContent. The neighbouring cases cast to RowScope and ComposeScope, and those names say what the receiver is. om3 says nothing, even though the fragment plainly lays out in a column. The same type appears across the project: UploadFormScopeLambda casts to it, several of the UploadFormScreens create methods and their private lambda bodies take it as a parameter, and the shared Scope in FragmentsTest implements it. So I am renaming the type to ColumnScope everywhere rather than wrapping or aliasing it here alone.

The rename changes only names. Dispatch and behaviour stay the same. contentPlaceholderContent's own signature, and any other users of om3, probably also need updating, and I still need to search for them. The test Scope must implement ColumnScope so that the case 27 cast and the upload-form casts still succeed. The tests should keep exercising each case, including 27, against that single Scope.